When a Creative monitor connects over Bluetooth, the service that starts the receive session asks the socket for its input and output streams, but nothing uses them. If getting them throws, an otherwise established connection is closed and reported as a failure. Session start-up should skip this unused step, so a connected device goes straight to receiving and the caller hears it succeeded.

Right now the connect thread stores the socket and calls startSession with the target and the socket. startSession fetches the socket's input and output streams into locals named in and out, then calls StaticReceive.startReceive with the device name, empty anonymous Ireader and Isender instances, and the handler. Neither stream is read or written anywhere. The only effect of fetching them is the IOException catch, which calls close() and fail() and returns before connDeviceCallback.onConnectSuccess. So this dead step can turn a good connection into a reported failure.

I'll remove the socket parameter and the try/catch, leaving startSession as startReceive followed by the success callback, and update the one call site. The InputStream and OutputStream imports become unused and go. IOException stays because the connect path still catches it. I'll also reword the class comment so it says the service hands the session, not the link, to StaticReceive. I'm not trying to wire the streams into the reader and sender here. Whether those empty instances actually read from the monitor still needs a separate look. A test should check that after a successful RFCOMM connect, startReceive gets the target's name and onConnectSuccess fires with the target and StaticReceive.CONNECTED_DEVICED, with fail() never called from startSession.